Several Compose helpers still call into generic or unclearly named catch-all utilities: item info rendering, error banners, column padding, badges and raw animations. The types they accept are also loosely named, such as the byte-count input and the item handler read from the composition local. Each helper should live with a named owner and take a type that says what it means, so the UI code is easier to follow and maintain. Behaviour must not change.

In this file, `computeByteCount` takes a `ScaleSource`. The input is really a count of units, bytes per unit and a fraction, so naming its type `ByteQuantity` says what it holds. The Long arithmetic and the separate rounding of the fraction stay as they are, so the example in the comment (count 3, 4 bytes per unit, fraction 0.5 gives 14) still applies. The row that renders item info calls `ComposeUtils.itemInfo`; that moves to `ItemThumbnails.itemInfo` with the same arguments and the same composer and changed-flag values. The handler taken from `HandlerLocals.LOCAL_ITEM_HANDLER` is cast to `ItemEventHandler`. I am narrowing that cast to `ScheduleItemHandler`, which only holds if every provider of that local supplies that type. I still need to check the providers, because a wrong provider would fail at runtime with a ClassCastException rather than at compile time.

I am doing a rename and relocation rather than wrapping the old names in delegating shims, since shims would keep the catch-all object alive. The same pattern applies in the other helpers: the error view becomes `ComposeBannerUi.errorBanner`, padding becomes `ColumnPadding.forScreen`, and the badge and animation calls get named owners. Every remaining caller of the old utilities needs updating. Tests should pin the byte-count results, including the overflow and fraction rounding cases, and a composition test should confirm the item row still resolves its handler and renders.